The view model lookup inside ScreenComposables2 still goes through opaque names: an owner typed as androidx.lifecycle.f0_2, fetched via r3.a_2.a, extras typed as q3.b_2, and a store reached through storeOwner.I(). Sibling screens are moving to the readable lifecycle API. This file should use the same readable names for the ScreenViewModel lookup, so the screens read alike and are easier to maintain, with no change in behaviour.

Right now the ScreenViewModel branch gets the current owner with r3.a_2.a(composer) and stores it as androidx.lifecycle.f0_2. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It builds q3.b_2 extras through CreationExtrasExtKt.defaultExtras, and passes storeOwner.I() into GetViewModelKt.resolveViewModel, holding the result as androidx.lifecycle.a0_2. The names work, but nobody can tell what they mean. The other screens being converted that call GetViewModelKt.resolveViewModel use ViewModelStoreOwner, LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), CreationExtras, getViewModelStore() and ViewModel, so I will use exactly those here too and keep every screen consistent.

I will add the four imports and swap the types and calls. The null check, the error message, the a0(-1614864554)/q(false) group pair, the currentKoinScope call and the cast to ScreenViewModel all stay as they are. One thing I still need to check is that the readable types are truly the same classes as the old ones. If they are not, the assignments will not compile. I will also check whether the rest of the file uses any of the old names. A test should confirm that ScreenViewModel still resolves from the provided owner's store, and that composing without an owner still throws the same message.